The auto-size setup in TextAutoSizer reads the enabled flag, minimum text size and precision through hand-maintained attribute id arrays and index constants in ViewUtils.AttrIds. These can drift from the library's declared styleable, and then layout XML values are read wrongly or ignored. The three settings should be read from the declared AutoSizeTextView styleable, so whatever a layout sets is what the view uses.

Right now the code calls obtainStyledAttributes with ViewUtils.AttrIds.TEXT_VIEW_AUTO_SIZE_ATTRS. It then reads ATTR_ENABLED, ATTR_MIN_TEXT_SIZE and ATTR_PRECISION by index. Those indices only hold if the manual array's order matches the constants. Nothing ties either of them to the declared attributes. The aapt-generated R.styleable.AutoSizeTextView array and its indices (AutoSizeTextView_sizeToFit, _minTextSize, _precision) are generated together, so they cannot fall out of step. Using them also drops a parallel source of truth.

The defaults stay the same: enabled falls back to true, the minimum falls back to textAutoSizer.getMinTextSize() cast to int, and precision falls back to getPrecision(). defStyleAttr is still passed and defStyleRes is still 0. recycle() still follows all three reads. I need to confirm that the AutoSizeTextView declare-styleable really defines sizeToFit, minTextSize and precision with dimension and float formats, and check whether ViewUtils.AttrIds has other users before removing it. A test should inflate a view whose XML sets all three attributes and assert that they are applied. A second case should leave them out and assert that the defaults hold.